The checkout Koin module builds its definitions' empty secondary-type lists through a `CollectionHelpers.emptyList()` helper. The Kotlin standard library already covers this, and the other modules in the codebase are being moved onto the standard library directly. That helper should no longer be a dependency of checkout wiring. The module should get its empty lists from the Kotlin collections runtime, like its sibling modules. This keeps the DI setup consistent and lets the local helper shims be retired. Every definition's kind, qualifier, bound class and factory must stay exactly as it is.

Right now the checkout module's registration method builds about thirty `BeanDefinition`s in sequence. For each one it takes a root-scope qualifier from `providerSource`, picks a `Kind` and gets an empty list for the secondary types from `CollectionHelpers.emptyList()`. It already uses `Reflection.getOrCreateKotlinClass` for the bound classes and `kotlin.jvm.functions.Function2` for the gateway lambda. So the only non-standard piece left in this file is the empty-list helper. Most definitions use `Kind.Factory` through the shared `factoryKind`. `CheckoutSession` uses `Kind.Singleton`. Two `pu5` definitions are told apart by the `named("CheckoutStore")` and `named("CheckoutSuggesterStore")` qualifiers.

The need is consistency, not a bug. Other modules are dropping their local shims in favour of the Kotlin runtime. `ViewModelDefinitions` is moving from `ClassReferences` to `Reflection` and from `CollectionHelpers` to `CollectionsKt`. `OrderMapper` is replacing `IterableSizes.collectionSizeOrDefault` with `CollectionsKt.collectionSizeOrDefault`. `BuyBoxModules` is replacing `ClassRefs` and `TwoArgFunction` with the standard versions. The checkout module should follow the same path, so the helper class can eventually go once nothing calls it.

The replacement is `kotlin.collections.CollectionsKt.emptyList()`, the static facade Kotlin exposes for `emptyList()` to Java callers. I considered `java.util.Collections.emptyList()` or `List.of()` instead. The sibling files standardise on `CollectionsKt`, though, and staying with the Kotlin facade keeps these Koin definitions in line with the rest of the codebase. Pulling the list into one shared local would also be tidier. But each definition currently has its own `emptyTypesN` variable, and I want the edit to stay a mechanical swap rather than a restructuring of the method. I'll add the `CollectionsKt` import next to the existing `kotlin.Unit` and `kotlin.jvm.functions.Function2` imports.

One thing to check is that `CollectionHelpers.emptyList()` really returns an empty, effectively immutable list and that nothing downstream appends to the secondary-types list. Koin probably builds its own secondary types when binding, and an immutable empty list from `CollectionsKt` would throw if anything mutated it. Every call is swapped, from `emptyTypes0` through `emptyTypes31`, including the one next to the `CheckoutSession` singleton. If one is missed, the file still depends on `CollectionHelpers` and the helper can't be removed.

Elsewhere, any remaining callers of `CollectionHelpers`, `ClassReferences`, `ClassRefs` and `IterableSizes` across the project still need a look before those helpers are deleted. I also need to confirm that `kotlin.collections.CollectionsKt` resolves on this module's classpath; the Kotlin stdlib is probably already there, since `Reflection` and `Function2` come from it.

A test should start the module in a Koin container and resolve each registered type. For `pu5`, it should resolve under both named qualifiers. It should check that `CheckoutSession` returns the same instance on repeated lookups, and that a factory type such as `CheckoutStore` returns a fresh one each time. Checking that each definition's secondary-types list is empty would confirm the swap changed nothing visible.